The shortcut preview binder in the add-item screen still treats the shortcut error reporter as the old indexer type. Other components (icon loading, analytics, database reinitialisation) now expect the shared actions helper instead. The preview should build its shortcut model against that same type, so it compiles and behaves as before.

When the pin request arrives, the binder builds a ShortcutItemModel from three things: the user profile cache from widgetFactoryProvider, whatever shortcutErrorReporter yields cast to Indexer, and the pin request resolved through ShortcutResolver. It then sets the display text at once, before the icon loads. The same dependency is being retyped from Indexer to ActionsHelper elsewhere: in IconLoader, Analytics, DatabaseReinitializer and the host cast in DialogActionHandler. So ShortcutItemModel's constructor probably now takes ActionsHelper too, and the Indexer cast here either fails to compile or would throw ClassCastException at runtime.

The smallest fix is to change only the cast to ActionsHelper and leave the null-safe pin-request handling and the order of text and icon loading untouched. The cast is unchecked, so I still need to confirm that the lazy behind shortcutErrorReporter actually yields an ActionsHelper and that the ShortcutItemModel constructor signature matches. A test should open the add-shortcut preview with a real pin request and with a null one, and check that the display text appears and no cast failure occurs.